Several Robolectric test classes each carry a private copy of an "until" polling helper, and the copies have drifted apart: they differ in iteration counts and step sizes. On top of that, the address-filling step in the advice tests just sleeps for a fixed 300 ms and hopes the regions loaded from address.json are ready. The appointment test instead retries the picker dialog in a loop. These waits are duplicated and flaky. Tests should wait for the actual condition, through one shared waiting utility, so they pass reliably however slow the background loading is.

Right now AdviceJobsTest, RecordsJobsTest and CityPickerTest each define their own static until(BooleanSupplier). Each one loops, calling shadowOf(Looper.getMainLooper()).idleFor(...) and Thread.sleep(10) until the condition holds or the loop gives up. The limits differ. AdviceJobsTest uses 400 iterations of 50 ms, RecordsJobsTest uses 150 of 50 ms, and CityPickerTest uses 100 of 100 ms. None of them fails when the limit runs out; the helper just returns and lets the next assertion fail. Three slightly different copies of the same idea is a maintenance problem, and any fix to one will not reach the others.

The worse issue is in AdviceJobsTest's fill(). It sets the name, phone and detail fields, then sleeps a flat 300 ms because the regions are read from address.json on a background thread. After that it opens the region picker and sets picker_wheel_3. If the parse takes longer, the picker comes up empty and the test breaks for reasons unrelated to the behaviour under test. AppointJobsTest has the same race and handles it differently. It loops up to 50 times, reopening the doctor_address dialog, checking whether picker_wheel_1's first displayed value is empty, dismissing it, sleeping 50 ms and retrying. That works, but it hides the real precondition behind UI retries.

I'll pull the polling into a single shared class, com.minelio.lvzhoupurse.Await, with a static until(BooleanSupplier). Every test then calls Await.until(...) and drops its local helper. That also drops the Looper, Duration and BooleanSupplier imports, which were only used by the helper. I'm choosing a shared utility over harmonising the three copies because the copies already diverged once. The shared version should keep advancing the main looper as the old ones did, since the waited-on results land through main-thread handlers. It also has to keep real wall-clock time passing, because the work runs on real background threads. I still need to decide the shared timeout and whether it fails loudly on expiry. Failing loudly would give clearer failures than the old silent fall-through.

For the region data I'll wait on the real precondition rather than on time or on UI symptoms. Both activities hold a countyNames list that the background loader fills. ReflectionHelpers.getField(aty, "countyNames") lets the test wait until that list is non-empty before clicking the region view. This relies on the field name, so I should confirm that ShippingAddressActivity/ShippingAddressEditActivity and the appointment detail activity really use that name and fill countyNames after the province and city lists. If it is filled earlier, the wheels could still be incomplete when the wait ends. A subtle case is whether the list is assigned or appended to from the background thread. If it starts null, isEmpty() would throw, so it needs to be initialised up front.

In AppointJobsTest the retry loop collapses to one wait, then one DebounceReset.reset(), one click and pick(). The test no longer sleeps, so its throws Exception clause can go. It needs the ReflectionHelpers and java.util.List imports.

The existing assertions stay as they are and pin the behaviour. The edited address ends up in 海淀区 after picking wheel index 3. The added address shows as 北京市西城区西单北大街120号. The appointment address reads "北京市 - 北京市 - 东城区". These should now pass deterministically rather than depending on timing, and the suites should get faster where the 300 ms sleep or the retry loop used to run.